After a serial number is renamed successfully, the edit screen should report the saved serial number back to whoever opened it, and the presenter should update itself before the screen is dismissed. Today it only hides the overlay, flags an account-settings refresh and dismisses the screen directly.

In SerialNumberEditPresenter, showError starts renameInstallation with the original serial number and the new value. It schedules that call through an inline CompletableStep that applies subscribeOnSchedulers. On completion it hides the loading overlay from its parent, calls router.setAccountSettingsRefresh and router.dismissScreen. No result reaches the caller, so the calling screen cannot learn the saved serial number. I want the completion to call view.onClose, which sends the success result, and then onUpdate.

The other presenters are moving to a shared transformCompletable helper, as AddRoomPresenter does. I'll use that here too, so scheduling works the same way everywhere. Errors still go to handleError, and the subscription is still disposed when the presenter stops. I still need to check that onClose or onUpdate hides the overlay, dismisses the screen and triggers the refresh, since the router calls go away. A test should assert that a completed rename calls view.onClose and then onUpdate, and that a failed rename goes only to handleError.